On the recommended "pal" feed, fast swiping or leaving the page can put the user in the wrong voice room. The room join waits a short delay after the previous room is left. If the user swipes on or the page pauses within that window, the delayed join still fires for the page that is no longer shown. When the join fails, the error flag can also land on a different record than the one that was tried. Separately, a failed load of a later page leaves the load-more spinner running forever. Stale joins should not happen, errors should mark the right record, and load-more should end on failure.

Right now `startPlayWen` leaves the current room through `mHelper.withOutFinishVoiceRoom()`. It then calls `mViewPager.postDelayed` with an anonymous Runnable that configures the helper and joins the room for the captured `talkBean`. Nothing keeps a reference to that Runnable, so nothing can cancel it. The page-change path in the listener around `mVideoList.get(pos).talk` leaves the room again, and `viewPause` pauses the video and leaves too. The pending join survives both and enters a room the user has already swiped past or backgrounded. The join callback also marks `mVideoList.get(position).isRoomException`, an index lookup done later. If the list has been refreshed or replaced in between, that index may point at another record, or be out of range.

The fix I prefer is to keep the pending join in a field, `mEnterRoomRunnable`. I remove it from `mViewPager` in two places: in the page-change listener right before `withOutFinishVoiceRoom`, and in `viewPause`. I could instead add a "current position" check inside the Runnable, but that still lets `configDelegate` and the join start work before bailing out, and it needs a second source of truth. Cancelling the callback is simpler and matches how the delay is set up. `removeCallbacks(null)` is harmless when nothing is queued yet. In `viewPause` I still guard on `mViewPager` being non-null, since pause may come before the views are bound. For the error flag I capture the `record` object itself, along with its `talk`, so the exception lands on the record that was actually tried. Setting a flag on a record that has since dropped out of the list is harmless.

In `onHomeError`, only `page == 1` is handled today. Later-page failures do nothing, so `mRefreshLayout` never hears that load-more is over. I add an else branch that calls `finishLoadMore()` and update the comment to match. Whether `page` should be rolled back on failure probably needs a look in the presenter flow. I leave that alone.

Tests should check three things. Swiping to a new page within the delay after a join was scheduled results in no join for the old page. Pausing the fragment within the delay cancels the join. A failed join marks the same record object even if `mVideoList` changed meanwhile. A second-page load error should stop the load-more indicator, while a first-page error still shows the empty view with the network message.